The agent list screens are only tested on first load. Nobody checks that pulling an agent level list down, or an agent's user list, refreshes it and leaves the same rows in place. A refresh that drops, duplicates or hangs rows would go unnoticed, so this needs covering.

In the agent lists test, each level list is opened and its row count and first name are checked. For the first level, the test then clicks the first row to drill into that agent's users. It checks that the user list has as many rows as server.store.children holds, and that the first name matches. No list is ever pulled. The pull helper is moving into ShopTestCase as pull(ListView) and gains a pullToRefresh(XListView) that waits for the header hint to leave "正在刷新...", so I can reuse it here rather than send touch events myself.

For the first level list, I pull before the click and expect Math.min(10, level.size()) rows. That cap suggests the list shows one page of at most 10, so a refresh should reload that first page and not append to it. For the user list, I pull and expect children.size() rows again. Pinning the count after the refresh catches duplicated pages, and the wait inside pullToRefresh catches a refresh that never finishes.